Several source files import types under short, meaningless aliases such as d_2 and f_2. This makes signatures and call sites hard to read and to search for. The types should appear under their real names, with behaviour unchanged.

In AnimateViewModel, the string navigation type from compose-destinations is imported as d_2. The getter that builds the screen's arguments reads "searchQuery" through d_2.get(savedStateHandle, ...). The meaning of the alias is unclear, and the same name d_2 stands for unrelated types in other files: FirebaseRemoteConfigValue in the preference store, and ModifierLocalReadScope in the coordinates listener. A reader cannot tell what the call does without going back to the import. The fix is to import DestinationsStringNavType by its plain name and call it directly.

I am not adding more meaningful aliases in place of the short ones. That would keep an indirection nobody needs, and nothing in this file appears to clash with the real name. This is a pure rename, so the "searchQuery" key, the mandatory "arguments" read and the "isOnboarding" check stay exactly as they are. The compiler will catch any use of d_2 I miss. I still need to look for any remaining d_2, n_2 or f_2 aliases in the other files that get the same cleanup. An existing test that builds this view model from a SavedStateHandle should pass unchanged, which confirms that searchQuery still resolves.